When the glucometer/blood-fat device reports a reading with the "equal" marker byte (0x3E), the parsed blood-fat data never gets sign 2 for cholesterol, HDL-C, triglycerides, LDL or ratio. That reading's sign is lost or left stale. Readings with that marker should report sign 2, and the test suite should cover it.

In BluetoothSPP, each blood-fat field's sign is chosen by checking pocket[15] in a chain. 0x3C gives 0, and 0x3D gives 1. The third branch also tests 0x3D, so it can never run, because the branch before it already catches that value. A packet carrying 0x3E falls through every branch and the sign setter is never called. The `//==` comment and the 0x3C/0x3D pattern make clear that the third marker is meant to be 0x3E. The same copy-paste slip appears for chol, hdlc, trig, ldl and ratio, so I fix all five, not just the one the test reaches.

The existing glucoseThenBloodFat test only sends 0x3C and 0x3D packets, so it never touches the dead branch. I add a third packet (0x09, 0x3E, value 150) to the simulated glucometer. I then assert that getTrig() is 150 and getTrigSign() is 2. That pins the fixed branch. It also confirms that the value is still parsed from pocket[16]*100+pocket[17] alongside the sign.